Our repeated-int64 message classes, such as LongList10, talk to the protobuf runtime through short names whose meaning is unclear: d_2, e_2, f_2, h_2, m_2, n_2, and methods like u(), w(), f(), b(), e(), c(), a(), d(). This makes the parsing and serialization code hard to read and review. It also cannot be checked against the real protobuf API. These classes should use the standard com.google.protobuf types and method names for input, output, extension registry, exceptions, the parser and the message interface. Their behaviour must not change: both encodings are still accepted, and values are still written unpacked.

LongList10 has one repeated int64 field, numbered 1. Its parsing constructor loops on a tag read from the input. On tag 0 it stops. On one tag it appends a single varint. On tag 10 it reads a length, pushes it as a limit, reads varints until no bytes remain under the limit, and then restores the old limit. Any other tag goes to the unknown-field handler, and the loop stops if that returns false. Parse exceptions get the partial message attached before they are rethrown, and plain IOExceptions are wrapped the same way. The finally block freezes the list and then makes extensions immutable. Writing emits one tagged int64 per value. The size is the sum of the per-value varint sizes plus one tag byte per value, and it is memoized.

The logic itself is fine. The problem is that every runtime call goes through a name that says nothing. I can only tell that f(s()) is pushLimit(readRawVarint32()), that b() is getBytesUntilLimit(), and that e(limit) is popLimit from how they are used around the packed block. The same goes for the rest. u() is readTag and w() is readInt64. h(...) is parseUnknownField. The exception's g(this) is setUnfinishedMessage, and the bare g() in the finally block is makeExtensionsImmutable. On the output side, d0 is writeInt64 and x is computeInt64SizeNoTag. The overrides d(), c(output) and a() are isInitialized, writeTo and getSerializedSize. The parser type n_2 is Parser, the anonymous base b is AbstractParser, and its c(...) is parsePartialFrom. I am replacing each of these with the com.google.protobuf name that matches its role. That includes the implemented interface on both the message and its Builder, which becomes MessageLiteOrBuilder.

I am keeping the scope narrow. The base class h.m.d.g_2 and the builder base g_2.a_2 stay as they are in this pass, and so do the other classes that extend them. The overrides now carry the standard names, so I still need to confirm that g_2 declares isInitialized, writeTo and getSerializedSize, and provides parseUnknownField and makeExtensionsImmutable under those names. If it does not, the @Override annotations and the unresolved calls will catch the mismatch at compile time. This file already uses fully qualified type names instead of imports, so I am keeping that style rather than adding an import block.

The parts that matter most for behaviour must stay exactly as they are. An empty packed block must not allocate a list: the bit check and the bytes-until-limit test guard that, so the shared empty list survives. The limit must be popped after the inner loop. The list must be frozen in finally even when parsing fails part-way, so that an unfinished message attached to an exception is still immutable. writeTo must still call getSerializedSize first so the size is memoized before output. The size must still count one tag byte per value. Only names change here, so none of this control flow moves.

The same renaming is needed in the sibling classes: LongListMessage, LongListMessage2 and IdList. IdList's build path should also raise its uninitialized error through newUninitializedMessageException instead of the opaque a_2.a_3.g call. The remaining message classes in the package probably follow the same pattern and need the same pass, and so does anything that calls PARSER or the old short method names.

Tests should cover several cases. Parsing unpacked values, a packed run, and a mix of the two must give the values in input order. An empty packed block must yield an empty, unmodifiable list. An unknown field must be skipped without losing later values. Truncated input must throw an InvalidProtocolBufferException that carries an unfinished message. A round trip must be checked too: getSerializedSize must equal the number of bytes writeTo produces, and the output must re-parse to the same list, including negative longs, which take the longest varint encoding.